The image preview "more" menus build their dialog items with a hard-coded integer, 2131101403, as the text color. This is unreadable and breaks whenever resource IDs are regenerated. The items should refer to the color resource by name, so the color stays correct and the code stays maintainable.

In ImagePreviewSavePresenter, the more-menu dialog adds two ListDialogBuilder.Item entries, "save to album" and "report comment image". Each passes -1 as the second argument and the raw literal 2131101403 as the text color. ShowMoreMenuConsumer uses the same literal for its "report image" item. A literal resource ID depends on one build's R table. If resources are added or reordered, the number can point at a different color or at nothing. It also hides which color is meant. The fix is to pass the symbolic R.color.list_dialog_item_text in every place the literal appears.

Replacing the number with the named constant avoids adding a helper or a shared field. Before doing this I still need to check that list_dialog_item_text actually exists as a color resource, and that it is the color 2131101403 resolves to today, so nothing changes visually. I should search for any other call sites that still use the literal. A test should confirm that both menus show their items with the list_dialog_item_text color.